The idle-screen code in BalloonGameScene casts `ui` to `ExtendedUi` every time it reads text string 91. Other screens use the same kind of redundant downcast for language and string calls. These casts clutter the code and can throw at runtime if the UI object ever has a different type. The calls should go straight through the declared reference and keep the same behaviour.

In the idle branch of BalloonGameScene, `((ExtendedUi) ui).getText(91)` is called in two places. The first call draws the scrolling text at `idleScrollX` when the gallery is not complete. The second measures the text width to decide when `idleScrollX`, which drops by 2 each frame, has gone past the negative text width and should reset to the screen width. The cast adds nothing unless `getText` is only declared on `ExtendedUi`. I expect the field's declared type already exposes it, because sibling code is making the same cleanup: `setLanguage`, `getString`, `openUrl` and `getAppProperty` are all being called without casts. That is worth confirming before dropping the cast.

I am removing the cast at both call sites rather than storing the text in a typed local. This keeps the change a straight simplification and leaves the drawing and wrap logic exactly as they are. The check that matters is that the file compiles. After that, the marquee should still scroll and wrap at the same point, and it should stay hidden once `galleryComplete` is set.